The click listener that routes permission-dialog, developer-screen and crop-screen clicks by a type tag does not build right now. It depends on an in-house analytics wrapper and on helper packages for Unit, zero-argument functions and Intrinsics that the build cannot resolve. It also references the developer and remove-background crop screens, which are not part of the build yet. I want the listener to compile against the Kotlin standard library and Firebase Analytics, and to keep logging the same event names. The branches for the unavailable screens should do nothing for now and be easy to restore later.

Today every branch of `CloseClickListener.onClick` casts the target to the type its tag expects. The permission branch logs "POPUP_PERMISSION_CLICK_GO_SETTING" through `Analytics.getInstance().tracker.logEvent(null, name, bundle, false)` and then calls `dismissInternal(false, false)`. Tag 2 launches the IronSource test suite from `DeveloperActivity`. The default branch pops the back stack from `CropImageFragment` and then logs "REMOVEBG_RESULT_CROP_CLICK_CLOSE". The file imports `analytics.Analytics`, `app.error.Unit`, `functions.ZeroArgFunction` and `runtime.Intrinsics`, and none of them resolves. The Kotlin standard library already provides `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, so I point the imports there.

For analytics I call Firebase directly, through `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`, with fully qualified names so each call is self-contained. The wrapper's `null` first argument and `false` last argument have no Firebase counterpart, so I drop them. The event name and the bundle pass through unchanged. I keep the existing order in the permission branch, logging first and dismissing second.

The developer and crop screens are not built yet. I could stub those classes, but that would invent behaviour. I would rather wrap each branch body and its imports in `PENDING(start)` and `PENDING(removebg)` comment markers. Each branch then ends in a bare `return`, so it stays syntactically valid, and a search for the marker restores it later. I still convert the crop branch's log call inside the comment, so it is already correct when it comes back. The side effect is that tag 2 and the default branch become silent no-ops: clicks on those targets do nothing until the screens return. `IronSource` is now referenced only inside the comment, so its import probably becomes unused. I leave it, because the restored code needs it. The other click listeners and the download-selection dialog need the same import and analytics treatment with matching markers.

A build check should confirm that the file compiles. A test should confirm that tag 0 logs "POPUP_PERMISSION_CLICK_GO_SETTING" with an empty bundle before the dialog is dismissed. It should also confirm that tag 2 and the default branch return without throwing, even when given an unrelated object.